Several test classes build their own current request by hand: they construct a RequestData from an XPRequest, PortalResponse, SessionManager and the main application, connect a PortalObjectsFactory session for a user, and install it through HTTPHelpers. Each does the same setup, and each clears it with HTTPHelpers.SetCurrentRequestData(null). The copies can drift apart, and every test class pulls in a long list of server internals just to stand up a request. The filter tests should get "a request of the SearchResult space for maria" from the shared test client in a single step, and should end it the same shared way.

Right now the FilterTest constructor does the whole setup itself. It creates a PortalClient only to trigger the warm-up, then builds a RequestData for "?space=SearchResult" with a new PortalResponse, SessionManager and the application that AppConstants.MAIN_APPLICATION_NAME names. It connects an IPTSession as maria/maria1, attaches that session to the request, and hands the request to HTTPHelpers. The @AfterEach method then sets the current request data back to null. SearchPartsTest and TagTestSupport do nearly the same thing, so this is plain duplication, not a local bug.

The shared client is the right place for this setup, because PortalClient already owns the warm-up and the base URL. I move it into PortalClient.Request(space, user, password), which returns the RequestData for the callers that need it (SearchPartsTest keeps it in m_Request), and into PortalClient.EndRequest() for teardown. FilterTest never uses the request object, so it can drop the return value. Its constructor then shrinks to that one call followed by AActivitySpace.CreateSpace("SearchResult", null, null). I keep the order: the request must be current before the space is created, because the space probably reads the current request while it is being built. This is also why the call stays in the constructor, since JUnit builds a fresh instance for each test, rather than going into a @BeforeEach method.

Once the setup moves, the imports of XPRequest, PortalResponse, PortalObjectsFactory, AppConstants, RequestData, HTTPHelpers, ApplicationManager and SessionManager are unused and come out. IPTSession stays, because the test still uses it elsewhere. The existing filter tests should pass unchanged. That shows the new helper produces the same current request with maria's session attached, and that EndRequest leaves no request behind for the next test.